The app's screens reach the chat event bus through inconsistent names and packages. Some use ChatEventBus, some an events package, and some a subscribe call. Premium filter and requirement screens also point at outdated activity classes. We want every caller, including CommercialPropertyListingActivity, to use the single chat bus and the current activity classes so the project compiles consistently.

Right now CommercialPropertyListingActivity imports chat.ChatEventBus and registers its chatEventHandler with ChatEventBus.register when it sets up the chat popup. Other screens have already been pointed at chat.EventBus, with register and unregister, and the same move is happening across the app. This file has to follow or it will not line up with them. The premium filter branch also needs attention. When the user opens the premium filter, both the reqType == 202 path and the else path launch NBPremiumFilterForCommercialProperties. NewListingActivity's else path is moving to NBPremiumFilterForPropertiesResale, so I am switching both branches here to that class too.

I am keeping the two identical branches as they are rather than collapsing them, because folding them together is a separate cleanup. The extra "property_search_data" and request code 2 stay the same, so onActivityResult handling should not change. I still need to check that NBPremiumFilterForPropertiesResale accepts the commercial search data and returns results in the shape this screen expects. A check should confirm that the chat handler still hides the popup on a chat event, and that tapping the premium filter opens the resale filter with the search data.